Two problems come up when a salon is published from its second edit screen. If validation fails, the "please wait" progress dialog comes up and is never dismissed. After a successful publish, the server-side draft is not removed, because the delete request is sent with the wrong identifier. Publishing should leave no stuck dialog and no orphaned draft.

In publishSalon the progress dialog opens before checkPublishable runs. When that check fails, the method returns early and nothing closes the dialog, so the user is stuck behind a spinner. I could add a dismiss call inside the early return, but it is simpler to open the dialog only after validation passes. That way no failure path can leave it showing. This depends on checkPublishable not needing the dialog itself, which I should confirm. The later comment that getCheckedView is non-null still holds, because the check still runs first.

In the success callback, DraftApi.delete is passed salonId. That is the salon's own id, not the id of the draft record, so the server draft probably survives. salonInfo.draft_id is the right key. I need to confirm it is set whenever a draft exists and decide what happens when it is null, for example for a salon that never had a draft. The local deleteDraftTask posted to the handler stays the same. Tests should check that a failed validation shows no dialog, and that the delete request carries the draft id.